The album and settings screens read server data through single-letter model properties such as `info.a` and `albumItemInfo.a`. Those names say nothing about what the values mean, which makes the screens hard to read and easy to break. The screens should use the descriptive property names the data models now expose.

Right now `albumListSuccess` fills `albumList` from `info?.a`, falling back to an empty list. The delete-confirmation callback builds `DelMyPhotoAlbumReq` from `CacheData.mUserId` and `albumItemInfo.a`. The same opaque `a` serves as both the list on `AlbumInfo` and the item id on the album item, so a reader cannot tell them apart. The data classes are being renamed so that the list is `items` and the album identifier is `itemId`. Every access site has to follow, or this activity won't compile.

I am only swapping the property names. The null fallback to `emptyList()`, the clear-then-add refresh, and the delete flow behind the `confirmed` check all stay as they are. The serialized field names probably still need to map to the server's keys, so the JSON annotations on the models need a look. Other screens that read these models, like the settings screen reading `SettingInfo`, are updated alongside. A test should confirm that the album list still populates and that delete still sends the correct item id.